After unbinding a phone, the "please wait / reset" tip never shows in the unbind dialog, even though the verify dialog shows it once done. Users get no feedback at the final step. The unbind dialog should display that tip at completion, the same way verify does.

drawUnbind currently chains on unbindStep: it calls flushWait in one branch and flushResult when the step is STEP_VERIFY. Nothing handles STEP_DONE, so when the flow reaches completion the dialog draws its frame but never paints the tip. The method's doc comment even admits the reset wait tip isn't drawn here. drawVerify, per the task, draws the tip at completion, so the two dialogs are inconsistent.

The simplest fix is one more branch on the same chain: when unbindStep equals STEP_DONE, call TipDialog.paint(). It goes last so it paints over the rest of the dialog, matching drawVerify. I will rewrite the doc comment to say that STEP_DONE now draws the tip. I still need to check that TipDialog is actually set up with its content before unbind reaches STEP_DONE; otherwise it may paint empty or stale text. A test should drive the unbind flow to STEP_DONE and check that the tip appears, and also that earlier steps never paint it.